Some parameter names in the post list adapter are vague or misspelled. The two onNext callbacks name their ResultBean argument "entity", and setFooterVisible takes "footerVisisble". These should read clearly, so the code is easier to maintain, without changing any behaviour.

In MyPostAdapter, two anonymous subscribers override onNext and take a ResultBean. They check whether getResultCd() equals "00" and, if so, post a RefreshEvent through EventBusManager. Their parameter is called "entity", which says nothing about its type or role. setFooterVisible copies its argument into the footerVisible field and then calls notifyDataSetChanged, but the argument is spelled "footerVisisble". That typo is easy to misread next to the field name.

I'm renaming the subscriber parameters to "resultBean" and the setter parameter to "visible". Keeping a name near "footerVisible" would still look almost the same as the field. Renaming the field instead would touch more code for no gain. These are local parameter names, and Java callers do not depend on them, so nothing else in the project needs to change. The logic stays identical: same "00" check, same event, same field assignment, same full rebind. No new test is needed. Existing behaviour checks, such as a RefreshEvent posting on a "00" result and the footer toggling, should still pass unchanged.